In the push news list, a row with no source, no similar count (or a count of zero or one that won't parse), or no publish time can show the values of whichever row its view was recycled from. Scrolling then shows wrong source, "similar" and time labels, and it should show those fields blank instead.

In PushListAdapter's getView, each of the three fields is set only when its data is present. The source is written when data[1] is non-empty. The similar count is written only when data[2] is non-empty and CommonUtils.parseInt gives a value above zero. The time is written when data[3] is non-empty. There is no else branch, so a recycled convertView keeps whatever text the previous row left in those TextViews. The existing comment even admits this for the count. The fix is to add an else on each of the three that sets the text to the empty string. I am not hiding the views instead, because that would force every other path to restore visibility. I will update the comment to match.

PushAdapter has the same gap for sameView, so it gets the same else branch. Its source and time fields probably deserve a look as well. A test should build the view for a row with a count, then pass that view as convertView for a row without one, and assert that the same field comes back empty.